The service misreports its own state. After it is destroyed it still claims to be running. Starting it again makes app-change events arrive more than once. A stop request answers under the global-activation stop code instead of the plain stop code. When screenshot protection fails to start, the service still records itself as activated or resumed, so it never retries. The reported state should match what actually happened.

Right now onDestroy calls stopThreads but leaves isServiceRunning as it was, so anything that checks it afterwards probably sees a dead service as alive. The start path builds a new RunningAppsListener each time and passes it to mRunningAppsManager.addListener. A repeated start then probably leaves two listeners registered, and every app change gets handled twice. I'll create the listener only when mRunningAppsListener is null and keep that one instance. I still need to check that addListener ignores an instance it already holds. If it doesn't, one shared instance is not enough and it needs a guard there too. The stop path's finally sends ACTION_CODE_STOP_GLOBAL_ACTIVATION to the resultReceiver, which is wrong for a plain stop. I'll switch it to ACTION_CODE_STOP so callers can tell the two stops apart.

The bigger issue is in activateAction and resumeAction. Both call updateState after the try/catch, so a throw from mScreenshotProtector.start() is only logged and the state still becomes ACTIVATED or RESUMED. I'll move updateState inside the try, after start(). Then a failure leaves the flag unset, and the next app change calls activateAction again. Tests should cover four things: a throwing protector leaves the state unchanged and the next app change retries; a second start does not double callbacks; isServiceRunning is false after onDestroy; and the stop receiver gets ACTION_CODE_STOP.